Every list screen has its own tiny private helper for a failed load, and the helpers differ: some never let the page drop below 0, others never below 1. Behind one shared-looking name, that difference is easy to miss. Reviewers want each failure path to show its own page rollback and list reset directly, with behaviour unchanged.

In this activity both failure callbacks, onRequestFail and the JsonHttpRepFailListener's onError, show a toast and then call a private loadFailed(). That helper steps begin back by one when it is above 0 and then calls onLoad(false, 0, xListView) to stop the list's spinners. The fragments' copies of the same helper use a floor of 1 instead. Because every copy has the same name and the same doc comment, a reader can easily assume one shared rule when the paging base really differs from screen to screen.

I will write "if (begin > 0) begin--;" followed by onLoad(false, 0, xListView) directly in both callbacks and delete the helper. I am not pulling it up into BaseActivity, because a shared helper would have to take the floor as a parameter, and that hides the difference again. The other screens get the same treatment, each keeping its own floor. A test should check three things. A failure on a later page decrements begin. A failure at begin 0 leaves it at 0. Both paths still call onLoad with false.